In the local media list, scrolling quickly sometimes shows the wrong thumbnail in a cell. A recycled row can end up with the picture of an item it no longer shows, because a slow thumbnail load finishes after the row has been rebound. Separately, the backing list can be incomplete: rows before the cursor's current position are skipped. When the cursor goes away, for example on a loader reset, stale items stay in the list. Thumbnails should always match their row, and the list should always match the cursor exactly.

Today the view binding in this adapter starts asynchronous thumbnail work in two ways. One is an image-loader callback whose onLoadingComplete sets the bitmap on block_thumbnailView. The other is an AsyncTask whose onPostExecute sets the result on thumbnailView. Neither callback checks whether the view still belongs to the item that asked for the thumbnail. Once a CursorAdapter recycles a cell, a late load from an earlier bind can overwrite the newer thumbnail. I plan to tag thumbnailView with the item at bind time and set the bitmap only when the tag is still that same item, compared by reference. The progress bar is still hidden either way. That part may be slightly wrong for a recycled cell, and I should probably check it. I prefer this over cancelling the tasks because it covers both loading paths the same way, without tracking each task per view. I still need to confirm that block_thumbnailView is the same view as thumbnailView, so that it carries the tag.

In reloadMediaItems, clearing the list happens only when the cursor is non-null, so a null cursor leaves old items in place. The while-moveToNext loop also starts from wherever the cursor happens to be. Binding moves that position, so earlier rows are lost. I want to clear the list unconditionally and call moveToPosition(-1) before the loop, so every row is read from the first.

Tests should cover three things. First, an old callback finishing after a rebind leaves the newer thumbnail alone. Second, a cursor positioned mid-way still yields all of its rows. Third, swapping in a null cursor empties the list.